The meeting-now invite flow for groups still opens the organization picker through the old multi-pick entry point on OrganizeActivity. It also still types its selection store with the old item-collection base class from the common framework package. The other selection states and contact routes are moving to OrganizeActivity's new set of entry points, launched against the hosting fragment, and to the item-store type under app.core.item. This state has to follow. Otherwise it falls out of line with its siblings and probably stops building once the old names go.

Today onRoomClicked, onExternalClicked and onOrgClicked each build an OrganizeActivity.OrgMultiPickIntent from context, viewModel.itemCollection and a type code: 6, 4 and 2. They call startForResult(host, 1). Separately, the code that restores preselected members reads them out of TransientStore using the "key_meeting_now_invite_data" extra. It then creates a ContactSelectionCounter held as an AbstractItemCollection<SelectableItem> from common.framework.core.item. SelectingMeetingNowInviteState, the non-group sibling, is moving to Entrance5Intent with startForFragment. I want the group variant to do exactly the same, so both states stay in step.

Swapping to Entrance5Intent keeps the argument shape: context, itemCollection, type code. So 6, 4 and 2 stay with room, external and org, and request code 1 stays. I could add a deprecated alias for OrgMultiPickIntent. That would leave two names for one entry point, though, and the other states are moving outright. The switch to startForFragment matters because host is a fragment here. The result should land in its onActivityResult. I still need to check that startForFragment delivers with the same request code, and whatever forwarding exists for code 1 should keep working.

For the import, I replace AbstractItemCollection with app.core.item.ItemStore. I also need to confirm that ContactSelectionCounter is assignable to ItemStore<SelectableItem>, or the declaration will not compile. A test should pin down three things. Each of the three clicks opens the picker with its own type code and request code 1. The picked result comes back to the fragment. Preselected items, counted against getMemberLimit, still restore correctly.